The date preference that opens the Material date picker is off by a day for users in some time zones. After picking a date, the saved date and its summary can show the previous day. When the picker opens, the highlighted day can differ from the stored one. The same slip happens when the screen is rotated with the picker open. The picked day should be exactly the day stored and shown in the device's own time zone, whatever that zone is. This matters because users see and rely on these dates.

The Material picker works in UTC. It treats the selection it receives as a UTC instant and returns the chosen day as midnight UTC. Right now the preference gives it a selection built from a default-zone Calendar: the year, month and day are set, and the current local time of day is kept. In onPositiveButtonClick it then stores the returned Long directly in date. Both directions are wrong. Going in, a local evening in a zone behind UTC becomes the next day in UTC, so the picker highlights the wrong day. Coming back, midnight UTC read in a zone behind UTC is the evening before, so date and the summary from DateTimeUtils.formatDate land one day early. onSaveInstanceState copies getSelection() into pickerDate as is, so the same error carries across a config change.

I won't shift the value by the zone offset, because offsets change with DST. Instead I'll treat the picker value as calendar fields. The selection Calendar is built in UTC, so the year, month and day, probably taken from the stored date, mean the same day to the picker. I'll add a static toLocalDate that reads year, month and day from the selection in UTC. It then sets those fields on a default-zone Calendar, which still holds the current time of day. I'll use it both in the positive-button handler and when saving pickerDate. That way the saved state is a local date like date itself, and the restore path, which I still need to check, can handle both the same way.

A test should set the default time zone to one ahead of UTC and one behind it. It should pass midnight UTC of a known day to toLocalDate and check that the local year, month and day match. Days near a month or year boundary are worth covering. The time of day can't be pinned exactly, since it comes from the clock.